The message classes declare `throws EOFException` on their builders' `build()` and their adapters' `redact()`, yet neither does any I/O. Every caller has to catch or rethrow a checked exception that never occurs. These signatures should stop declaring it.

Today `ReceiveCancelLink.Builder.build()` only calls the constructor with `waitUserList`, `userId` and `buildUnknownFields()`. The adapter's `redact()` only copies through `newBuilder()`, redacts the waiting Linkers, clears unknown fields and rebuilds. Nothing in either path reads a stream, so the `EOFException` clause is dead weight. It probably spreads, too: `redact()` calls `build()`, and `LinkProfile`, `ReceiveApplyLink` and `ReceiveConfirmLink` redact nested `Linker` values. Once one signature throws, the callers above it have to catch or declare the exception as well. Removing it in just one class would not help much, so I am dropping it from `build()` and `redact()` across the message classes together. That covers Linker, the Receive* messages, LinkProfile, ClientMsg, ServerMsg and AuthRet.

The required-field checks in ClientMsg, ServerMsg and AuthRet still throw through `Internal.missingRequiredFields`. That is probably unchecked, which I still need to confirm. Overrides can narrow throws clauses, so whatever `build()` and `redact()` override still compiles. Next I need to look for callers with `catch (EOFException)` blocks, which javac rejects once nothing in the try can throw it. I also need to check for `EOFException` imports that become unused. A test should build and redact each message without any exception handling and check that redaction keeps the declared fields while clearing the unknown ones.